The Google sign-in handler still sends its backend login through the old `ApiClient` service. It also reports each outcome with the separate success and error toast helpers. Elsewhere in the app, network calls are moving to the newer per-module API access, and toasts are moving to a single plain toast call. This handler should make the same backend login call through the new API access and show the same messages with the unified toast. Users should see no change in sign-in behaviour. This keeps the sign-in flow consistent with the rest of the migrated code.

Today `handleSignInData` takes the ID token from the sign-in result. If the token is present, it calls `thirdPartyLogin(ThirdLoginVo(token))` on `ApiClient.getService()`. On a server error code it shows the message with `ToastUtils.showError`. On success it stores the token through `setGoogleId`, shows "谷歌后台登录成功" with `ToastUtils.showSuccess`, and then converts the user info and calls `onRegistered`. When the token is missing, or the status code is not the success one, it shows a translated "SHI_BAI" message with `showError`. In the status-code case the message also has the code appended.

The rest of the project is being moved to `ApiManager.getUserApi()`, as the account, device and web-browser code already do. Toasts are being folded into `ToastUtils.show`, so I take the same route here rather than adding another wrapper around `ApiClient`. The account-binding code gets `bindGoogle` and `unBind` from the same user API, so `thirdPartyLogin` probably belongs there too. I still need to confirm that it exists on that interface with the same signature and return type, so the existing observer keeps compiling. It also needs a look whether this file imports `ApiManager` and drops its `ApiClient` import, the way the other migrated files do.

The control flow stays exactly as it is. The empty-token guard stays, the token is saved only after the backend accepts it, and the status code stays in the failure message. Only the visual style of the toasts may change, because success and error no longer have distinct helpers. A test should check four things. A null or empty token makes no request and shows the failure text. A non-success status shows "SHI_BAI" followed by the code. A backend error shows its `msg`. A successful reply stores the Google ID, sets the Google-login flag and calls `onRegistered` exactly once.